The scheduled-payment converter still reads the response through the old accessor names. It calls getScheduledPaymentList on the scheduled payment data and getButtonAction on the page's button map. Those names no longer match the response model the app now receives, so the schedule-payment screen cannot be built. The converter needs to read the renamed fields so the screen populates again.

Right now the converter checks that getScheduledPaymentData() and its getScheduledPaymentList() are both non-null. In that case it builds a SchedulePaymentViewModel from the page title, the list's getAreYouSure(), and an action converted from scheduledPaymentPage.getButtonMap().getButtonAction(). It then adds the scheduled payments from that same list. Several converters in this change have the same problem, for example the bill-settings, add-checking and ACH converters. Their response getters were renamed, such as getActionButton becoming getFeedLink and getErrorMap becoming getErrorMessage. In this file the list accessor becomes getScheduledPmts and the button becomes getEditScheduledPmt. I'm only renaming the calls. I'm not wrapping or aliasing the old names, because the converters elsewhere are also switching straight to the new getters.

The null handling stays exactly as it is. With no data or no list, the response model still gets a null view model. Once the list is present, the button map is still dereferenced without a check. The list is read three times, and I update all three reads together so they can't drift apart. The ScheduledPaymentList type itself stays. A test should feed a response with scheduledPmts and an editScheduledPmt button and check the title, the are-you-sure text, the action and the payments. It should also check that a missing list gives a null view model.